The profile screen does not build against the real support library and view APIs. It calls dialog builder methods by unclear one- and two-letter names like a, b and c. It refers to a tag type as TagView.a_2. Its network listeners override callbacks such as onProfileLoaded and onReportError that probably do not match what their base classes declare. The screen should use the real, readable names for the dialog, tag and callback APIs. It should compile, and its report, blacklist, member and tag features should behave as before. The same cleanup runs through related screens.

The profile screen builds its dialogs through an AlertDialog.Builder but calls it through unclear names. a(int) sets a title and a(int, listener) adds a button. b(int) is a message, while b(int, listener) is another button. b(View) sets a view, b() builds the dialog and c() shows it. The tag section works the same way: it builds a List of TagView.a_2 and hands it to tagView.a with a two-space separator. None of these names reads as the documented support-library or view API, so a normal build against those libraries probably fails here. Anyone reading the code also has to guess what each call does.

I plan to map each call to its real method by its arity and argument types, not by the letter. In showReportDialog, showBlacklistDialog and showMemberDialog, a single-int a(...) becomes setTitle and the two-argument a(...) becomes setPositiveButton. A single-int b(...) becomes setMessage and the two-argument b(...) becomes setNegativeButton. c() becomes show(). In the custom dialog, b(rootView) becomes setView and the bare b() becomes create(), since its result goes into the dialog field that the button listeners later dismiss. Overloads share letters, so a careless search-and-replace on "a(" would turn an OK button into a title. Each call site needs a check by itself. MainActivity and the third-party login activity in this cleanup also use a(false), which is setCancelable, and that shows the letter alone is not enough to go on.

For tags, TagView.a_2 becomes TagView.Tag and tagView.a becomes setTags, with the same text and parsed colour arguments. The random pick from tag_colors, the hidden-by-default layoutTag and the non-null, non-empty check stay as they are. MyProfileActivity has the same tag code and needs the same renames. TagView itself still needs a look to confirm it exposes Tag and setTags under those names.

The listener inner classes are the part that worries me more. ProfileLoadListener, LocationLoadListener, FollowListener, BlacklistListener and ReportListener override methods like onProfileLoaded, onLocationError and onFollowToggled. If UserInfoFetcher, PoiSearcher, BlacklistAdd and ReportApi declare onSuccess and onFailure, these @Override methods do not compile. Without @Override they would never be called, so the loading dialog would never be dismissed and no toast would appear. I plan to rename them to onSuccess and onFailure. FollowAddApi is the odd one: its success hook is apparently named onSuccess2. That name is unclear, but I will match it exactly rather than guess at a cleaner one, and its declaration still needs a look to be sure. The bodies stay the same. For example, the follow flag still flips locally on any success, and an empty POI list or an error still hides the address section.

Other screens need the same kind of edit at the same time: MainActivity's update and face-check dialogs, MyProfileActivity's upload and picture callbacks, and the third-party login activity's dialog and WeChat API names. All of these probably compile only once every such name is fixed together.

A test should first check that the project compiles, because that is what proves the overrides and builder calls line up. Beyond that, I want checks on the dialogs. The report dialog should show the report_abuse title with the first item preselected, Cancel on the negative side and OK on the positive side. The blacklist dialog should show the black_people title and the tips message. The custom dialog should keep its transparent window background. On a successful profile load, the loading dialog should be dismissed and the content shown, and on a failure a toast should appear. For tags, an empty or null list should leave layoutTag gone, and a non-empty list should show every tag.